The lens flare's ring occlusion check keeps using the rings as they were at the first check. After the ring settings change (for example, the ring tilt), the flare can stay hidden or show wrongly. Occlusion should follow the current ring settings.

In LensFlareRenderer, the first "rings" body builds ringMesh and its vertex and index arrays from SceneSettings.ringCount, ringFrame and ringOffset. That copy is then reused for every later check. updateOcclusion only passes the camera to sceneRenderer, so nothing ever rebuilds the mesh. When the settings change, the flare test runs against stale geometry. The test calls updateOcclusion on size changes, so I'll make updateOcclusion dispose ringMesh and set it to null. The next check then copies the rings again from the current settings. The other option is to compare the cached settings against the current ones on every check, but that adds per-frame bookkeeping. Dropping the mesh on update is simpler, and the existing null-check path already rebuilds it. I should dispose the old mesh before dropping it so it doesn't leak, and skip the dispose when nothing is cached.

The test should cover both directions. It keeps the case above the rings with rings present, where intensity is 0. Then it sets ringFrame to 60 and calls updateOcclusion; the tilted rings leave the sun's line, so intensity should return to 0.15. Then it sets ringFrame to -5 and calls updateOcclusion again, and intensity should be back at 0. That proves each update really rebuilds the mesh.